The orphan-screens jobs tests only exercise the consult rating screen. Two legacy provider screens still have no end-to-end coverage: the patient profile opened with a patient id, and the general settings screen. We want tests that prove the profile loads the patient's first and last name from the server. We also want them to prove that in general settings a provider can open Notifications, pick "Patient messages", switch on its SMS channel and have the server save it, and then log out and land on the login screen. Without these, regressions on these rarely visited screens go unnoticed.

Right now the test class drives the consult rating activity. It submits a rating and then reads the visit back through apiGet to check the rating, the comment and the reasons. I want two more tests in the same style. They should use the same AppDriver helpers against the same test server, so the orphan screens are covered by real round trips and not mocks.

The patient profile is the simpler one. PatientProfileActivity takes the patient id as an intent extra, and I pass it under the key "com.evberen.providers.view.activity.PATIENT_ID" with "2001". The name fields fill in on their own after a fetch, so I wait with waitUntil for detailProfileFirstnameEdittext to read "Alex" before checking that the last-name field reads "Morgan". That expects the seeded patient 2001 to have those names, and I need to confirm that in the fixtures. The view ids come from the app's R class, com.evberen.mdhtexpress.R, and not the common SDK's R. That is easy to get wrong.

General settings is a fragment, not an activity, so I can't simply open it. The app launches it through SunriseGenericActivity.Companion.loadFragment with the fragment class name. I call that with the application context from RuntimeEnvironment, and then use follow to pick up the activity that gets started. I wait on the "Test your device" text as a sign the screen has rendered. Then I click through "Notifications" and "Patient messages" by their visible text, because those rows are list items and have no stable ids.

The SMS switch is the fiddly part. findText returns the label, not the switch. So I walk up the parent chain until I reach an ancestor that contains R.id.itemSwitch, and take the switch from there. Before I touch it, I assert that it is shown, enabled and unchecked. That catches a seeded state that is already on, which would otherwise let the test pass without doing anything. I click the switch with performClick, after setPressed(true). This is in case the listener ignores changes that don't come from a user, which is a common guard in switch code and is likely here. After the click I poll the server instead of the UI. The small notificationSetting helper gets /notification_settings.json, finds the entry with id "1424" in the data array, and returns its attributes. I wait for "value" to become true. If the id is missing, the helper throws an AssertionError with a clear message and does not quietly return false. I still need to check that 1424 really is the SMS channel for patient messages in the seed data.

For logout I reload the settings fragment in a fresh activity. The first activity has moved on into the nested notification screens, and starting over is simpler than trying to navigate back. I click "Log out" and then wait until nextStarted reports an intent whose component is ProviderLoginActivity. A null check is needed because nextStarted can return nothing while the click is still being handled. Finally I assert that AuthenticationManager.get().isLoggedIn() is false, so the test checks the real session state and not just the navigation.

The test still needs imports for View, CompoundButton, JSONArray, RuntimeEnvironment and the extra AppDriver statics (clickText, follow and nextStarted). The generous 10000 ms waits match the existing test style. If logging out leaves state behind for other tests, the test setup may need a look.